The satellite cloud image screen (卫星云图) opened from its home tile cannot be used properly. The share and back buttons in its title bar do nothing. Its first tab shows the FY-4 page rather than the FY-2 page. Share should export the frames of the page currently shown as a GIF. Back should leave the screen, whether it was opened from a home tile or started on its own.

The shared ClickListener dispatches on the owner type. Today it handles LocationsFragment and BaseSingleFcstFragment but has no branch for CloudFragment, so taps on that screen's title views fall through without effect. I'm adding a CloudFragment branch keyed on n. For n 0, I walk the host's childFragmentManager.fragments and call tabHelper?.generateGif() only on the page whose tab matches viewPager.currentItem: CloudPageOneFragment for item 0 and CloudPageTwoFragment for item 1. The pager keeps both pages alive, so finding a page just by type could export the hidden page. The tabHelper may not exist yet, hence the safe call. For n 1, I pop the parent back stack when it has entries and otherwise finish the activity. A home tile pushes the fragment onto the stack, but the fragment may also be the activity's root.

Other pieces are needed alongside this. CloudPagerAdapter must return CloudPageOneFragment at position 0. Tab selection should pause the page that is no longer shown. A test should open the tile and wait for the FY-2 frames. It should then check that back pops to the home screen, and that share exports only the shown page.